A RetrieveIssuedTicketsResponse cannot be serialized once it holds any issued tickets, even though the class itself is declared Serializable. Passing or storing a response with passenger or vehicle tickets fails. It should serialize and restore with its ticket lists intact.

RetrieveIssuedTicketsResponse implements Serializable, but its inner ticket types, PassengerTicket and VehicleTicket, do not. Java serialization walks the whole object graph. Any response whose ticket lists are non-empty therefore probably throws NotSerializableException on the first element. Only an empty or null list gets through.

The smallest fix is to have both inner classes implement Serializable as well. Turning them into static nested classes would also drop the hidden outer-instance reference. That changes their shape, though, and how the JSON mapping builds them, so I'd rather not touch it here. Because they stay non-static, each ticket also serializes its enclosing response. That works because the outer class is already Serializable, and a null outer reference is harmless. The fields I can see, such as reservationCode, are Strings, but I still need to check that every other field in both classes is serializable too.

A test should put at least one PassengerTicket and one VehicleTicket into a response. It should then round-trip the response through ObjectOutputStream and ObjectInputStream and check that the ticket fields survive.